On the air/liquid analysis record screen, clicking a record opens the work analysis editor with the wrong id. It uses the row's position in the list, so the wrong record loads or updates. The id sent should be the clicked record's own id.

Right now `onClickItem(int position, int applyId, String data)` builds a `WorkAnalysisBean` and sets its id to `position+""`. The comment says the same thing: row 2 becomes "2". That index has nothing to do with the record's identity. So `WorkAnalysisActivity`, started with request code 10086, gets an id that only matches a real record by chance. `applyId` already comes from the row, so only the id is wrong.

The fix here is to treat the first parameter as the record id, rename it to `id`, and pass `id+""`. I also need to update the comment. The caller is probably the list adapter, since this class implements a listener interface. Its call site still needs a look to confirm it passes the record's id, not the adapter position, and the interface parameter name should match. A test should check that clicking a row whose record id differs from its index puts that record id in the bean.